The photo-library repository calls Retrofit service methods by names that no longer line up with the MapDeport interface. These include searchPhotosWithFilters, getSearchHotTags, recommendPhotos, and a four-argument searchPhotos. As a result the module does not build, and search, hot tags, recommendations and the plain photo list are all affected. Each repository call should use the name the interface actually declares and reach the same endpoint with the same arguments as before. The repository comment that names the filtered search method should stay accurate.

Today MapDepotModel reaches Api.MapDeport through four methods. It calls searchPhotosWithFilters with fifteen positional arguments, getSearchHotTags for recommended tags, recommendPhotos for the recommended list, and searchPhotos with four arguments for getMapDeportList. The interface probably declares these under different names now, so every one of these calls needs to follow. The same mismatch appears in the other repositories, including the feeds, idea book, note, old-photo and behavior models, so this file is one part of a wider alignment. I still need to check the interface file to confirm each exact name and signature.

I am renaming at the call sites rather than adding alias methods to the interface. Aliases would leave two names for each endpoint and keep the confusion going. The risky spot is that the name searchPhotos moves: it stops meaning the four-argument list call and starts meaning the fifteen-argument filtered search. The four-argument call takes a different name. Arguments go by position, and several neighbours are both Int or both String. That means a wrong pairing could still compile and send values under the wrong fields. So I need to check each call against the declaration's parameter order, not just its arity. The comment above the filtered search names the method, so it has to change along with the call. The service factories stay as they are: createServiceDefaultTimeout for search and recommendations, and createServiceT for tags and the list.

A test should check that getMapDeportList still sends keyword, page, search_type and has_goods to the list endpoint. It should also check that the filtered search sends all fifteen values, ending with orederType, to the right query keys. Recommendations should still carry page, time, search_suggest and order_type. Beyond that, a compile of the module proves that no stale name remains.